In the first-person mochi stretch code, the local holding the resolved item render state is named `masks`. It isn't a set of masks; it's the item's render state. The misleading name makes the display-transform logic harder to follow, so it should say what it holds.

The method builds a fresh ItemStackRenderState and fills it through mc.getItemModelResolver().updateForTopItem using the stack, display context, level and player. If the state is empty, it centres the unit cube with a half-unit translate. Otherwise it applies the first layer's itemTransform, mirrored for the left hand. After that it projects the edge point halfway through the model's depth. The variable holding that state is called `masks`, which suggests some masking or stencil concern. Nothing like that happens here. A reader has to trace the constructor to learn what the object is.

I'm renaming it to `renderState` to match its type and leaving the logic alone: the same resolver call, the same empty check and fallback, the same firstLayer transform. Because this is a pure rename inside a local scope, behaviour can't change, and no test needs new assertions. Existing rendering checks for both hands and for the empty-layer fallback should pass unchanged.